Tidy away redundant and noisy constructs in the EPUB reader code and the files that share its style. Calls wrap the string lookup T.s(...) in an extra .toString() before handing it to error() or an exception. Splitting and trimming on one character go through a spread charArrayOf, and some types are written with full package qualifiers. This is all noise that makes the code harder to read and review. Behaviour should stay exactly the same: the same error messages, the same path normalization and the same text splitting.

In Readers, the EPUB loader fails through error(T.s(R.string.s_460).toString()) and similar calls for a missing container, a missing full-path, or a missing OPF entry. T.s already returns something that these call sites, and PlaceTitle's when branches, use directly as a String. The trailing .toString() therefore adds nothing, though I still need to confirm T.s's return type before dropping it. normalize and the HTML-to-blocks routine split with split(*charArrayOf('/')) and split(*charArrayOf('\n')). These are vararg calls with a single element, so split('/') and split('\n') behave the same. An empty segment still appears for a leading or trailing slash or blank line, and normalize's "", "." and ".." handling still drops or pops it. The blocks loop still trims and skips empty lines.

The cleanest fix is to simplify each call in place, not to add a helper. The same patterns appear elsewhere. PlaceTitle's norm uses trimEnd(*charArrayOf('/')). FileOpWorker spells out kotlin.collections.ArrayList and android.os.Build, and calls IllegalStateException(T.s(...).toString()). I'll apply the same cleanup there. Build probably needs an import in FileOpWorker, so I'll check it is present. ArrayList resolves to the same type without the qualifier.

Tests should pin normalize's output for "a/./b/../c", a leading slash and a trailing slash. They should also check that the blocks routine yields the same blocks, including hard-marked lines. The EPUB error messages for a missing container or OPF should stay unchanged.